In IBridgeApi, the cert-upload callback and the role-info reporting handler keep their boolean outcome in a variable named just `b`. That says nothing about what it means and makes the log lines and control flow harder to follow. Give this outcome a name that says it is the success of the call. Behavior, log text and callback results must stay exactly the same.

Two places use `b` for the boolean outcome. One is the anonymous GPUploadCertCallback in the login simulation path. Its `onResult(boolean b)` logs "上传实名信息：" plus the value and then calls `onLoginSimulationNotifySuccess(observer)`. The other is the `onSuccess(int statusCode, Object result)` handler for role reporting. It starts with a local `b = false`, sets it to true only when `functionRes.getInt("result")` equals 200, and passes it to `callBack.onResult(b)` if `callBack` is not null. In both places the value means "did the call succeed", so I'm renaming it to `success` in the parameter and in the local variable.

This is a pure rename. The false default, the 200 check, the catch path that leaves it false, the null check on `callBack` and all log strings stay untouched. Renaming a lambda or anonymous-class parameter does not affect the interface, and Java parameter names are not part of the signature, so no other file needs changes. I'll check that `success` doesn't shadow or clash with any other name in those scopes. No new test is needed; existing behavior, including the false result on non-200 or exceptions, should still hold.